The shared click dispatcher no longer lines up with the fragments, view models and view bindings it drives. Those classes now expose their state as Kotlin properties, and several generated binding fields carry names taken from the layout ids. The dispatcher still calls the old getter and setter names and the old stub names. It needs to follow the current names and keep doing exactly what it does today: save settings, run the storage format flow, retry the time-zone list, and add or edit time schedules. Without this, the module does not build.

ClickHandler is one View.OnClickListener that branches on an integer `kind` and casts `target` to the matching fragment. Most branches reach into that fragment's view model. They call `getViewModel()` and then `saveSettings()`, or read `deviceInfo.deviceId` or `config`. Branch 12 drives storage formatting through the four ViewStubs on FragmentStorageBinding. Branch 13 hides a stub on FragmentSetTimeZoneBinding and refetches the list. Branch 14 writes ScheduleResponse start time, end time and weekday through explicit setter calls. All of this is written against Java-style accessors and old field names.

The fragments and view models now expose these values as Kotlin properties, so the accessor calls need to become property reads. That covers `viewModel`, `diskId` on the storage fragment, `deviceId` on its view model, `isSharedSchedule` and `sharedSchedules` on the schedule view model, and `SingletonHolder.instance`. On ScheduleResponse the `setStartTime`/`setEndTime`/`setWeekday` calls become assignments to `startTime`, `endTime` and `weekday`. One odd case is `getDiskId2()`, which I am replacing with `diskId`. Before I rely on it, I need to confirm that property returns the same disk id the old method did, because it goes straight into the StorageFormatRequest. In Kotlin, `isSharedSchedule` as a boolean property keeps its name, so the `if` conditions keep their meaning. `editIndex == -1` still picks the add path and any other index picks the edit path. I am not changing the `.get(editIndex)` lookups, so an out-of-range index still throws, as the nearby comment says.

The binding work is where a quiet mistake could happen. FragmentStorageBinding's constructor takes four ViewStubs of the same type, and its own comment warns that only argument order decides which stub a field holds. The renamed fields pair up as firstStub to layoutStorageDetected, secondStub to layoutStorageFormatFinish, thirdStub to layoutStorageFormatting, and fourthStub to layoutStorageNoDetected. `bind` looks these up by the matching ids. So the formatting branch must keep hiding detected, format-finish and no-detected, and keep showing layoutStorageFormatting, the one the comment calls "the third". I am mapping each name one for one instead of reordering anything. For the time-zone screen, the stub is now referenced as `layoutLoadingFailed`. I still need to check that FragmentSetTimeZoneBinding really generates that field, because other fragments do not all follow the same naming.

Using the property names directly is better than adding compatibility getters back onto the fragments. Java callers can already reach Kotlin properties through their generated getters. Keeping both forms alive would give two spellings for the same state, and the other call sites are moving to properties anyway. A local `@JvmName` alias is the wrong fit here, since this caller is Kotlin.

Some behaviour has to stay exactly as it is. In branch 12, `formatting` is still set to true before the request goes out, and the progress text and bar are still reset to "0%" and 0. The deviceId passed to `setDeviceParam` must now come from `viewModel.deviceId`. The bare `SingletonHolder.instance` expression stays as a statement on its own, just as the old `getInstance()` call did. Branch 7 still compares `lastExceptionData` with `exceptionData` from `viewModel.config`. The other branches in this class should be checked for leftover `get…()` calls against these same classes.

A test should pin down the storage branch. After the click, exactly the formatting stub is visible, the other three are gone, the progress shows 0%, `formatting` is true, and the request carries the fragment's disk id and the view model's device id. For branch 14, it should cover adding to the shared list versus the regular list, and editing an existing entry so that its start, end and weekday fields change in place. For branch 13, it should check that the loading-failed stub is hidden and the time-zone fetch runs again.